The cloud album screens (the rename and create-album popups, the album page's name watcher, the album settings page, and the inner album page and its layout) all show their short notices through a toast helper method with the opaque, numbered name `show2`. The name says nothing about what it does, and that makes these call sites harder to read and keep consistent. Every one of these screens should use the toast helper's clearly named entry point instead. The messages, and the moments when they appear, must not change.

Right now these screens call `ToastUtils.show2(context, message)` in many places. In the second "more function" window this covers several cases. One is reusing the current `folderInfo.mFolderName`. Another is a name longer than 8 characters, which also installs an `InputFilter.LengthFilter(8)`. A third is a name that already exists, which is tracked with `isLoading`. The last is empty input, where the clear button is hidden. There is also a `hintView` click listener that repeats the over-length message. The same helper call is used in the first popup, in the album page's `TextWatcher` and its nested click listener, in the settings page's code-205 delete failure, and in the inner page's delete result and "nothing selected" and "no network" checks. The only problem is the method name. Nothing in the logic is wrong.

I'll switch every call site to `ToastUtils.showToast` with the same arguments. Where the code passes `context`, it keeps `context`, and where it passes `getContext().getApplicationContext()`, it keeps that. Each message string stays the same, byte for byte. I'm not adding a forwarding alias that keeps the numbered name alive, because two names for one behavior tend to drift apart. The direct `Toast.makeText(... LENGTH_LONG)` for the empty-album case doesn't go through the helper, so I'm leaving it alone.

Before I do this, I need to look at `ToastUtils`. It must have a `showToast(Context, String)` overload, and that overload should probably behave the same as `show2`, with the same duration and the same handling of repeated toasts. Otherwise the rapid repeats from the text watchers will look different. I also need to search for any other `show2` callers outside these files before deciding whether to drop it. After that, the project should build with no remaining references. A quick manual pass should confirm that each path still shows the same text under the same conditions.